The sleep report PDF screen is out of step with the rest of the app. It still relies on the old support-library and architecture-component types, on a data wrapper and error dialog the project no longer uses, and on base-activity fields and hooks that have since been renamed or made private. As a result the screen no longer fits the current base classes or its own view model. It should be brought onto the same AndroidX, lifecycle and base-activity conventions as the other screens, while users see exactly the same behaviour: loading, viewing, opening and sending the report, and retrying.

Right now `SleepReportPdfActivity` observes the view model's result through an inner `PdfStateObserver`. While the state is loading, it shows the toolbar progress bar and swaps in an empty menu. On success with no file, it calls `loadPdf()` again. On success with a file, it builds a fragment, passes the URI in its arguments under "com.dorvedor.mon.report.pdf_file", shows it with transition 4099, animates the toolbar, sets the viewer menu and pads the title. Any other case, failed or absent response, goes to `ErrorDialog`, which can receive a null response. The menu handler opens the file through the FileProvider or shares it, and `onRetry` reloads.

This code no longer fits its surroundings. The view model now extends `BaseViewModel<SleepReportRepository>` and exposes a `DefaultLiveData<ProgressViewState<UserDataReportFile>>`, so the observer's type and its accessors have to follow. That means `isLoading()`, `getResponse().isSuccessful()` and `getContent()` replace the old public fields and `getData()`. The base activity has moved too. Its overrides are now `getBaseViewModel()` returning `BaseViewModel<?>` and `remakeServerCall()`, and the toolbar, title and navigation button are reached through `getToolbar()`, `getTextViewTitle()` and `getModalLeftIcon()`. Menus and fragments go through `setActionMenu` and `showFragmentInBaseActivity`. Several current calls use short names whose meaning is unclear: `n`, `s.a(this).a(...)`, `w.a(...)`, `c.b.g.n.a(...)` and `fragment.k(bundle)`. I'll map them by what they do at each call site. That gives `Observer.onChanged`, `new ViewModelProvider(this).get(...)`, `AppFileLog.log2`, `FileIntents.INSTANCE.createShareIntent`, `TransitionManager.beginDelayedTransition` and `setArguments`.

I'm keeping this a faithful port rather than a rework. The inner observer class, the branch order, the bundle key, the FileProvider authority string, the 4099 transition value and the literal visibility ints all stay as they are. Turning the observer into a lambda or restructuring the state handling would mix behaviour changes into a dependency move and make review harder. For errors I'm switching to `PatientErrorHandler(...).handleError(null)`, since that appears to be how other screens report failures. Because the else branch still covers an absent response, I need to check that the handler tolerates a null response the way the dialog apparently did.

Some edge cases need to survive the port unchanged:
- A null state is ignored.
- A successful state with null content still triggers a reload rather than an empty viewer.
- A menu action chosen before a file exists logs a user-action entry and returns.
- Opening still converts the file to a content URI and adds flag 1 so the receiving viewer can read it. The authority must keep matching the declared provider.
- Every `onCreate`, including recreation, still attaches a fresh observer and calls `requestSync()`.

The view model changes alongside this. It builds through the base constructor with the repository class and the factory, and gets its repository via `getRepository()`. It reads `dataSync` as a `SharedDashboardRepository` from `getRepositoryMap()`. Its shared ids now include `SERVER_NOTIFICATION` in place of `SERVER_OUTAGE`. It still starts `loadPdf()` at construction. The fragment class the activity instantiates also has to exist under its current name and keep reading the URI from that argument key. That needs confirming.

Tests should cover each observer branch:
- Loading shows the progress bar and the empty menu.
- A successful file sets the fragment arguments with the exact key and shows the viewer menu.
- Success without content calls `loadPdf()`.
- A failed or null response reaches the error handler without crashing.

On the menu side, a missing file should only log. The open action should produce a content URI with the read grant, and the send action should use the share intent for "application/pdf". Finally, `remakeServerCall()` should trigger `loadPdf()`.